LayoutParamsRunnable does not compile. Its fallback branch, for any kind other than the ones handled explicitly, forwards a media load event by calling a method `y` on MediaSourceEventListener, and no such method exists anywhere. No caller selects that kind, but the failure blocks the build. The file should compile while every kind that callers use behaves exactly as it does now.

The `else` branch of LayoutParamsRunnable's `when` casts `holder` to MediaSourceEventListener.EventDispatcher. It reads `windowIndex` and `mediaPeriodId`, then calls `y` on `paramsRef` cast to MediaSourceEventListener, passing `container` as LoadEventInfo and `child` as MediaLoadData. `y` is not a member of that listener, so the file fails to build. As far as I can tell from the call sites, only the earlier kinds are ever constructed, so this branch is probably unreachable in practice; the call sites still deserve a check.

I could try to map the call onto a real listener method such as a load-completed callback. But I don't know which event `y` was meant to be, and guessing would invent behaviour nobody asked for. I'm choosing to turn the branch into a no-op and drop the four media3 imports it alone used. I'll also add a short class comment that explains why the kind is left out. This matches how sibling callbacks with missing dependencies are handled. A test should confirm that the explicit kinds still apply layout params as before, and that another kind does nothing instead of throwing.